CanvasAnalyticsLogger still takes the old EventTracker and calls serialize on JsonCodec, so it no longer fits the analytics and JSON APIs the rest of the app has moved to. It should take the current Analytics type and keep sending the same SDUI assert lifecycle events.

Today CanvasAnalyticsLogger takes an EventTracker and a JsonCodec. It drops pairs whose key or value is null or blank and collects the rest into a map. If the map is not empty, it serializes it with jsonSerializer.serialize. It then builds a ClientLifecycleEvent with SDUI_ASSERT and sets the name. The surrounding code has moved on. The last-mile handlers now call jsonSerializer.toJson, and the DI module that builds this logger now imports analytics.Analytics. So this class has to accept Analytics and call toJson. I keep the filtering and the empty-map check as they are, so an empty detail map still gives null rather than "{}".

I am not adding an adapter that wraps EventTracker. The other callers are changing their types directly, and an adapter would leave two APIs in use. The rest of the class probably calls a tracking method on analytics, and I still need to check that Analytics has a method with the same name and signature. A test should check that blank pairs are dropped, that an empty map gives no details, and that a non-empty map turns into JSON on the event.